The wrong-link screen still calls RxKotlin's subscribeBy$default and the insets helper's addSystemVerticalPadding$default directly, passing bit-mask arguments and nulls. Those synthetic defaults methods are fragile and hard to read. The screen should subscribe to the confirm state and apply system vertical padding through the project's own helpers, with explicit arguments, and keep working as it does now. The same cleanup is underway across other screens.

At present WrongLinkFragment subscribes to viewModel.getConfirmState() through SubscribersKt.subscribeBy$default(…, null, null, null, 7, null) and adds the result to the CompositeDisposable through DisposableUtils.disposeWith. That subscription matters, and the comment says why: nothing navigates without it, because the view model's relay drops confirmations that arrive while confirmState has no subscriber. In initUi the fragment calls WindowInsetsExtKt.addSystemVerticalPadding$default with mask 7, which makes every optional parameter take its default. These synthetic calls depend on argument order and mask layout. I want to move to the project-level RxSubscribers.subscribeBy, which other fragments and InviteFlowViewModel are also starting to import in place of io.reactivex.rxkotlin.SubscribersKt. That lets me drop the RxKotlin import here.

For the padding I call addSystemVerticalPadding directly with explicit values: the container as the target view, false, and a no-op lambda that returns Unit.INSTANCE. I still need to check that these match the Kotlin defaults, probably the view itself, false, and an empty callback. Otherwise the padding behaviour changes without notice. RxSubscribers.subscribeBy with only a source must still subscribe, and it must not crash on errors more readily than before. A test should check that a confirmation emitted after the fragment is created still leads to navigation, and that the container gets the top and bottom system insets as padding.